The view-binding classes for the gym function item layouts, and several sibling bindings, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings probably fail to compile and the screens that inflate them cannot be built. Every required-view lookup should resolve against the normal resource ids, with the current binding behaviour otherwise unchanged.

In LayoutItemGymFuncionBinding's bind method, each required child is fetched by assigning an id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds the one that was not found. The constants it reads are R.ViewIds.bg_root, img, layout_item, tag_new, tv_des, tv_progress and tv_title. The standard generated R class nests view ids under R.id, so R.ViewIds is unclear and probably resolves to nothing. I'm switching each reference to R.id.<name> and keeping the names as they are. The lookup order, the break-on-null flow and the cast of rootView to ConstraintLayout for itemRoot all stay the same. I'm not adding a nested class or alias called ViewIds. That would only hide the mismatch, and bindings are expected to read R.id.

The same wrong prefix appears in the pad variant, the practice-room home item, ItemAdapterIdentityBinding, ItemPointsListBinding and FragmentIndentityBinding. Each needs the same rename, and other binding classes probably need a check too. I should confirm that every name used exists as an id in the matching layouts, for example iv_star1–3, ll_des, ll_star, btn_do and btn_get_award. A good test inflates each layout, binds it and checks that every field is non-null. A second test removes two views and checks that the NullPointerException names the resource name of the one looked up first, which pins down that the missingId ordering still holds.